Two problems in the create/edit event screen. Editing a public event loses its public setting: saving it back sends the wrong visibility. Creating an event also ignores what the server says, so the screen can't tell whether creation succeeded or show the server's message. Both should be fixed so edits keep the event's visibility and creation results are reported faithfully.

Right now initiateEditEvent copies the parcelled event's name, description, image path and so on into the form, but never touches isPublic. The field keeps whatever value it started with, so an edited event is sent to createEvents with a visibility that may not match the event. The fix is to take isPublic from event.IsPublic as soon as the event is read. Any public/private toggle in the UI probably needs a look too, so it shows that value rather than the default.

In the background task, the call to serviceImpl.createEvents throws away its Response<Boolean>. The task's own response then carries only a throwable on failure and nothing on success. I'll keep the returned Response<Boolean> and copy its isSuccess and getServerMessage into the task's HashMap response. That way onPostExecute works from the real outcome and not from the mere absence of an exception. The exception handling stays as it is. A test should create an event and check that the reported success matches the server. It should also edit a public event and assert that it stays public.